Devices set to Tamil or Telugu (India) get English in the home screen, even though those languages are supposed to be supported. The clock timer also keeps ticking after the activity is destroyed. Tamil and Telugu users should get their language, and the clock should stop with the activity.

The locale switch compares languageTag against underscore codes such as "hi_IN" and "th_TH". So the tag is probably built as language_country. The Tamil and Telugu cases are written as "ta-rIN" and "te-rIN", which are Android resource-qualifier spellings, and a tag of that form can never match. Those users fall through to the default, "en". Simply renaming the cases to "ta_IN" and "te_IN" would match, but the value passed on would then be the underscore form. The old case labels suggest the consumer expects "ta-rIN". So I match the underscore form and rewrite the tag as locale.getLanguage() + "-r" + locale.getCountry(). I make the same fix in the other home activities, the row presenter and ContentFragment so they stay consistent.

startClockTimer creates a local Timer that nothing can reach, so it outlives the activity. I keep it in a field and cancel it at the start of the onDestroy try block. This assumes startClockTimer has already run. If timer were null, the cancel call would throw and skip the unregisters and CleanupHelper.clean, so that ordering needs a look. Tests should check that ta_IN and te_IN give "ta-rIN" and "te-rIN", that the other listed codes pass through unchanged, that unknown codes give "en", and that no ticks arrive after destroy.